The brake calculator crashes while someone is still typing a number. Entering just "." in a train or locomotive weight or braking-weight field makes the app fall over, because the running totals are recomputed on every keystroke. The same happens when the calculate button is pressed while a total field holds something that is not a number. Typing a partial value should simply leave the total as it was. Pressing calculate with unusable totals should tell the user, in German like the other messages, that both train weight and braking weight must be entered as numbers.

Today the two total-updating blocks only check that the train and locomotive strings are non-null and non-empty. Then they call Double.parseDouble on both and write the sum into gewgesamt or brhgesamt. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes in the middle of typing. The calculate path has the same weakness. Once sgew and sbrh are known to be non-empty, it parses them and divides, so a non-numeric total also ends in an uncaught exception.

I am wrapping each parse-and-compute block in a try that catches NumberFormatException. I could tighten the emptiness checks with a regex or a digit test, but that would copy the parser's rules and still miss odd cases. Catching the exception the parser actually throws is narrower and more honest. The responses differ by path. The totals are live updates while typing, so the right reaction is to do nothing and leave the previous total on screen; the next valid keystroke fixes it. The calculate button is an explicit user action, so silence would be confusing. There I show a toast through tu.showToast, reading "Bitte Zuggewicht und Bremsgewicht als Zahl eingeben". The existing messages for empty fields and the truncating int cast for the percentage stay as they are.

The test should build on the existing "75 Brh" scenario. Set the braking-weight train field to "." and assert that editGesamt1 still reads "455.0" with no crash. Then put "." into editGesamt2, press btm_berechnen, and check that the latest toast is exactly the new message.